SlideTransition's edge and interpolator validator templates take their default from the first declared enum constant through a local helper class. The project is consolidating this kind of array and collection work on the Kotlin standard library, so these templates should use it as well.

Today `edgeTemplate` and `interpolatorTemplate` each build a `ValueValidator6` from the first element of `Edge.values()` or `Interpolator2.values()`, fetched with `ArrayUtils.first`. They pair it with `EdgeValidator.INSTANCE` or `InterpolatorValidator.INSTANCE`. Sibling classes such as `SlideTransitionTemplate`, `ScaleTransition`, `EdgeInsetsTemplate` and `FixedSize` are moving their first/toList/asList calls to `kotlin.collections.ArraysKt`. Leaving this class on `ArrayUtils` keeps a second helper for the same job. I pick `ArraysKt.first` over another local wrapper because `Intrinsics` and `Function1` already come from the Kotlin runtime here, so the dependency exists anyway.

The change should not alter behaviour. Both enums are expected to have at least one constant. `ArraysKt.first` on an empty array throws where `ArrayUtils.first` might not, which is worth checking. I also need to confirm that `ArrayUtils` has no remaining callers before anyone removes it. A test should pin `edgeTemplate` and `interpolatorTemplate` to the first declared constant of `Edge` and `Interpolator2`.